When a download starts from the floating web view, DownloadManager is told to save the file to a hard-coded "/download/" folder in public external storage. That is not the system's standard Downloads directory, so the file can land in a stray folder. Downloads should go to the platform's standard Downloads folder.

Right now the download handler in FloatWebView builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". That method expects a public directory type, and the standard one is Environment.DIRECTORY_DOWNLOADS. A hand-written path with a leading slash and lowercase name probably ends up as a separate folder next to the real Downloads one, or gets rejected on some devices. I'll pass Environment.DIRECTORY_DOWNLOADS instead of fixing the string by hand, because the constant is what the API is built around. The file needs an import of android.os.Environment if it doesn't already have one.

The rest of the request stays as it is: the completion notification, visibility in the downloads UI, and the file name. The name is still everything after the last slash in the URL, query string included, so that oddity stays for now. A test should check that the request's destination resolves under the public Downloads directory.